The constructors of WidgetOrganizationSelectEvent take a boolean parameter named just `e`. Anyone reading the signature or seeing it in IDE hints cannot tell what it controls without opening the class. The parameter name should say plainly that it sets whether the selection is exclusive. Constructor behaviour must stay exactly the same.

Three constructors of WidgetOrganizationSelectEvent take a `boolean e`: the one taking a single ModuleWidget, the one taking a ModuleWidget array, and the one taking a Collection. The single-widget one forwards `e` to the array constructor. The array and collection ones store it with `exclusive = e`. The field is read back through isExclusive(), so the flag clearly means exclusive selection. The name `e` hides that from callers. I rename the parameter to `exclusive` in all three so the signatures document themselves.

Once the parameter has the same name as the field, a plain `exclusive = exclusive` would assign the parameter to itself and leave the field at its default. So both assignments have to become `this.exclusive = exclusive`. That is the one trap here. Renaming to something like `isExclusive` would avoid the shadowing, but it would clash in spirit with the getter, and `this.` is the usual idiom. The source and widgets handling stays untouched: the array is not copied, and the collection is. Parameter names are not part of the binary signature, so callers need no changes. A test should build each constructor variant with false and with true and check that isExclusive() returns what was passed. That would catch a missed `this.`.